A tracked tile only follows its tracked object when the centre moves more than 3 and the size also changes more than 8. If just one of these happens, the tile is re-laid out at its old frame, so it visibly lags or freezes. The tile should adopt the new frame when either threshold is exceeded.

In the tracker callback I compute `distance` between the centres and `boundsDifferenceRatio` from the width and height differences. Then two independent `if` blocks each set `needsUpdate`. When `distance > 3.0F` passes but `boundsDifferenceRatio <= 8.0F`, `newFrame` falls back to `selectedTile.frame`. The size block has the mirror fallback when `distance <= 3.0F`. So a single-threshold move still marks the tile for update but keeps it at its old frame. The result is an AND rule: a tile that only translates, or only resizes, never follows its object.

The fix is to drop both fallbacks so each block assigns `transformedFrame`. That turns the rule into an OR, and I update the comment to match. I keep the two separate blocks rather than merging them into one combined condition, because the change stays small that way.

A test should cover four cases:
- a pure translation beyond 3 updates the tile's frame;
- a pure resize beyond 8 updates it;
- both together update it;
- neither leaves `needsUpdate` false.

I should also check how `needsUpdate` is consumed further down, and whether other code relied on the old keep-old-frame behaviour.